The screen composables in this file, and the sibling screens that follow the same pattern, are built on the in-house `compose.*` runtime types for `Composer`, `State`, `MutableState`, `CompositionLocalMap` and the node applier. Code that drives them with the standard `androidx.compose.runtime` types cannot call them cleanly. A composer that is not our own implementation is rejected, and so is a node tree driven by the standard applier. These screens should accept and work with the standard runtime types, so they can be hosted by ordinary Compose callers and behave as they do today.

Today the entry composable, the one that takes `navigationController`, `locationId` and `editConsumableInLocationStorageViewModel`, declares its composer parameter as the in-house `compose.Composer`. It then hard-casts it to `ComposerImpl` before `startRestartGroup(2003840586)`. Any composer that is not that exact class fails at the cast, before a group is started. Further down, the node-emission path checks `composerImpl.applier instanceof ComposeNodeApplier` and calls `ComposeErrors.throwIllegalApplier()` otherwise. A tree driven by the standard applier therefore fails before any node is created. The remember path also stores the empty sentinel in a local typed as `ComposerEmptyMarker`, which ties this code to another in-house type for no real benefit.

My plan is to switch the imports of `Composer`, `State`, `MutableState` and `CompositionLocalMap` to `androidx.compose.runtime`. The applier check becomes an `instanceof` test against `androidx.compose.runtime.Applier`. Instead of casting, I wrap the incoming composer: `new ComposerImpl(composer)`. That way the existing body keeps calling `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `applier` on a `ComposerImpl`, without rewriting every call site. I still need to confirm that `ComposerImpl` has such a constructor. I also need to confirm that it forwards those calls and exposes the underlying applier, so the wrapper adds no state of its own. The alternative of keeping the cast and converting at the caller would leave every screen brittle. The sentinel local becomes a plain `Object`. The comparison `rememberedValidation == empty` stays an identity check against `ComposerEmpty.EMPTY`, so the remember logic does not change.

The same edit has to go into the other screens that use this pattern: the fleet composables and the SelteVo detail and list screens. The fleet composables' `MutableState2` import moves to the standard `MutableState`. Each `ComposerEmptyMarker` import and typed local goes, along with every `ComposeNodeApplier` check. Because every call now builds a new wrapper, any field that `ComposerImpl` caches per instance could break. I want to check that nothing relies on the wrapper's identity across recompositions.

A test should host the screen with a standard composer and confirm that no cast or applier error is thrown and that the node tree is emitted. It should also check that changing `selectedMinAmount` or `selectedMaxAmount` rebuilds the `InLocationAmountRangeCheck`. Recomposing with the same values should return the remembered instance.